The static instance maps in UnityInterstitialAd and InterstitialManager are declared with a fully qualified androidx.collection.ArrayMap constructor instead of an import. This is inconsistent with how the rest of each file refers to its dependencies and makes the declarations harder to read. Both should use the plain class name.

In UnityInterstitialAd, the static instances map, keyed by placement name, is built as new androidx.collection.ArrayMap<>() and spelled out inline. Its companion class, InterstitialManager, does the same for its interstitials map. Everything else in these files comes in through ordinary imports, such as Handler, Looper and the gms Objects and Preconditions helpers. The inline qualification is the only exception. It adds noise to a declaration that readers already have to study because of the locking comment attached to it. I will import androidx.collection.ArrayMap and shorten the constructor in both files. The declared type stays Map, and the map keeps the same type and behaviour.

One edge case needs care. Before adding the import I should check that nothing else named ArrayMap, such as android.util.ArrayMap, is already imported or used in these files. If it were, the short name would be ambiguous or would pick the wrong class. Nothing else should need changing. The existing build is the test: the project must compile, and the instances must still be an androidx ArrayMap.